Two things are wrong in the yearly tables of the Centros form (Outros Indicadores, Quadro de I&DT, Propriedade Intelectual, Balança Tecnológica).

First, the required years do not line up with the start of activity. A value entered before the start year should produce a warning naming that year, and every year from the start year onward should be required. Today the wrong columns are required and the wrong years are reported. In the Balança Tecnológica, which has Vendas and Compras columns for each year, the later columns are never checked at all.

Second, a value still being typed in a cell is ignored when the form is validated. It should count.

In OutrosIndic, ProjQuadroIDT and PropIntelectual, validar computes the first required column as 6-((ano_cand-ano_inicial)-1), which is 7 minus the gap in years. It labels a column's year as ano_cand+i-7. The test's val_p2 column has to mean 2025 when ano_cand is 2027, so column i really holds year ano_cand+i-4. The formula is off by three: it requires columns that are too late and names years three too early. The fix is idx = 4-(ano_cand-ano_inicial), with the warning year ano_cand+i-4.

BalTecnol is worse. Its loop runs i from 2 to 8, so the columns past that are never validated. It also treats each column as its own year, when in fact each year has a Vendas column and a Compras column, so column i holds year ano_cand+i/2-3. I widen the loop to i<16, set idx = 6-2*(ano_cand-ano_inicial), and use the same mapping for the warning year. The existing clamp to 0 already covers an activity that started before the table's first year. It still needs a look that the code building ano_s for the "incompleta" messages gives the "Vendas - 2026" and "Compras - 2031" form that the test expects.

For the in-progress edit, validar reads dados directly, so text still in an open cell editor is missed. Each of these validar methods should stop editing on the handler right after the started check. QInv probably needs the same call.

The tests pin down three things. A cell being edited in QInv should produce "Linha 2 incompleta". With activity starting in 2026 and a 2025 value, each table should warn "2025 - Anterior ao Início da Actividade", report 2026 as incomplete, and not report 2025 as incomplete. BalTecnol should also cover the last Compras year, 2031.